On the post detail screen, tapping a comment author's user icon does nothing. The tap should open that role's third-party page in the in-app web view, the same way other links on the screen lead somewhere. The comment actions (star, reply, more-menu and user icon) are also wired in two places that have drifted apart: inline handlers in the fragment, and shared click-listener classes that forward through an intermediate object whose role is unclear. Both should drive the same fragment behaviour, so a fix made in one place covers every comment kind and every caller.

Right now the comment item bindings in PostDetailFragment attach inline lambdas. The star lambda returns early for logged-out users. Otherwise it refreshes user info inside viewLifecycleOwner.lifecycleScope and then shows the daily-star dialog. The reply lambda sets viewModel.replyTarget and calls showReplyInput. The more-menu lambdas call showCommentMenu with the floor number, or with 0 for roll comments. The user-icon lambda reads comment.third_party_url, the context and the app settings, and builds an openInApp closure that navigates to ActionPostDetailToWebView. It never calls that closure. That is the bug: the navigation is created and then dropped, so the tap does nothing.

There is already a set of listener classes: CommentActionClickListener, CommentActionListener, PostDetailCommentClickListener, PostDetailClickListener, CommentItemClickListener and RoleClickHandler. They forward clicks to static helpers on PostDetailFragment$controller$1, and it is unclear what that object is. So the same behaviour lives twice, once in the lambdas and once behind those helpers. I could fix the lambda in place and leave the rest alone. But the next fix to the reply or star logic would then have to be made twice. I would rather have one home for each action.

My plan is to make the fragment own that behaviour as public methods: onStarClick(comment), onReplyClick(comment) and onThirdPartyClick(comment). showCommentMenu is also called directly from outside. Every listener class then calls methods on the fragment it already holds, and the references to the $controller$1 object go away. The fragment bindings use the listener classes instead of lambdas, so bound items and other callers take the same path. onThirdPartyClick is where the real fix lands: it builds openInApp and invokes it. The star body moves over unchanged, with the same logged-out early return, the same refresh-then-dialog order and the same cancellation with the view. The reply body moves over unchanged as well.

Some details need care. CommentActionClickListener picks its action from the order of its constructor arguments. The (fragment, comment) order selects the star, and (comment, fragment) selects the user icon. The class comment warns that swapping them silently changes the action, so I have to check each call site. Roll comments must keep passing 0 through PostDetailCommentClickListener, because they have no floor. The normal comment branches pass floor through CommentActionListener. For reply I use PostDetailClickListener with kind 1 and the fragment as target. That branch casts the target to PostDetailFragment and the argument to Comment, so I need to confirm the cast holds. RoleClickHandler's case 1 should call the fragment's green-hand explanation method. I still need to confirm that method's name and where it is declared.

Beyond this file, all six listener classes drop the $controller$1 import and call the fragment directly. Once nothing references the helper object, I should check whether any other code still depends on it. The imports of the three listener classes join the existing app.detail imports.

Tests should cover these cases. Tapping a comment's user icon navigates to the web view with exactly that comment's third_party_url. Starring while logged out shows no dialog and starts no refresh. Starring while logged in shows the dialog titled with the role name. The reply path sets replyTarget from the comment's id, gun_id, role_name and type, then opens the input. The more-menu receives the floor for normal comments and 0 for roll comments. A test that builds CommentActionClickListener in both argument orders would catch an accidental swap.